The phone number wrapper class still relies on an in-house parsing helper and its own number data type, plus an unclearly named brand-code helper and an old brand config package. The rest of the app is moving to Google's libphonenumber and to the current brand, theme and platform classes, so this class no longer fits alongside them. It should parse, validate, format and compare numbers through libphonenumber. Display, E.164, dialable output, zero-prefix checks, special and info number checks, and equality should all behave as they do today, so calling, messaging and contact matching keep working.

Today the PhoneNumber class keeps a PhoneNumberData from PhoneNumberHelper. It parses the raw string with no region, retries with a leading "+" when the result is invalid, and formats with bare integer styles 1, 2 and 3. It compares numbers through matchNumbers, which returns an int, and treats 3, 4 and 5 as equal. It also loads the brand config through the unclear h_2 helper and reads the platform's type field. Other parts of the app are switching to com.google.i18n.phonenumbers and to the app.theme and app.ui packages, so this file has to follow.

The core of the work is swapping PhoneNumberHelper for PhoneNumberUtil and PhoneNumberData for Phonenumber.PhoneNumber. libphonenumber's parse needs a default region for input that has no "+", otherwise it throws. So I'll pass a fixed "US" default, held in one public constant so callers can see it. The retry logic stays: an invalid first parse is reparsed unchanged when the input already has "+" or is an info or special number, and with "+" prefixed otherwise. Numbers with an explicit "+" ignore the default region, so international input is unaffected. Short codes of length 5 or 6 still take the raw-text paths.

The style integers map to enums. Style 1 is the E.164 output, style 2 the general display, and style 3 the GB and NANP display. So 1 becomes PhoneNumberFormat.E164, 2 becomes INTERNATIONAL and 3 becomes NATIONAL. I'd rather name the enums than lean on ordinals, because libphonenumber's ordinals differ from these ints. For the same reason, match types 5, 4 and 3 become EXACT_MATCH, NSN_MATCH and SHORT_NSN_MATCH by name, and isNumberMatch returns a MatchType, not an int. isNanpRegion becomes isNANPACountry, and getRegionCode uses getRegionCodeForNumber.

Some accessor changes need care. getNationalNumber on the library type is a long, so the string accessor wraps it with String.valueOf. The 411 and 711 checks and the special-number code comparison now read that long in place of getNumberValue. getNormalizedDigits has no direct equivalent. I'll use getNationalSignificantNumber, which re-adds an Italian-style leading zero, so hasZeroPrefix and the zero-prefix branch of getDialableNumber still see the zeros. getCountryRegion already guards a null region. getRegionCode passes the library result through unguarded, which probably needs a look, since the library can return null for numbers it cannot place.

The other edits are naming moves. BrandConfig now comes from app.theme. The brand name round-trip goes through BrandCodes.toName and BrandCodes.fromName, which other classes already import. The platform check in getDialableNumber reads source rather than type. getPlatform seems to return an AppConfig now, so that field name needs confirming there. Callers that read PhoneNumber output should not need changes, because every public signature keeps its String, boolean or null return.

Tests should pin down the following. Bare NANP input such as "14155550100" gives the same E.164 string and a dialable form without "+". GB numbers display NATIONAL under non-1/2 color ids, and other regions display INTERNATIONAL. A number with a leading zero reports hasZeroPrefix and dials its national significant number. 411 and 711 count as info numbers except for the "eReceptionist" brand. Special-number config matches either the stripped raw text or the national number. Two short codes with the same raw text are equal. Differently written forms of one number are equal through the match-type mapping, and an unparseable string gives "" from getE164Number and null from getNormalizedDigits.